Card settings fetching and account handling use overlapping callback-wrapper plumbing, and AccountTask still carries a user-setting update mode beside login. I want one wrapper type used consistently and AccountTask left handling login only, so settings flows are easier to follow and maintain.

In CardSettingStore the fetch wraps the caller's callback in CallbackBridge twice: once with the store and tag 11, once with the store, the SettingCallback handler and tag 18. AccountTask's settings mode already takes a CallbackTask, so two wrapper types exist side by side. I'll have the store build CallbackTask with the same arguments and tags, so the callback wiring stays the same. The companion's lazy lock also moves from Kotlin's LazyThreadSafetyMode to the project's LazyMode, probably because AppUtils.createLazy should take that type; I still need to check its signature.

In AccountTask I'll delete the UserSettingManager constructor and turn the mode-1 branch into a no-op. That branch serialized UserSettingData, applied one named value and sent SettingApiCall, and it silently did nothing if serialization threw. Any remaining callers of that constructor still need a look. A test should pin that the store sends SettingRequest with an empty store.key and the same success and failure handlers as before.